The collaboration access test starts the server ICS with its own long block of setup code. It copies the shipped config files, picks a free port, builds the java command line, launches the process and polls its log for the "waits for requests" message. The repository server tools test carries nearly the same code. The two copies can drift apart: a fix to the launch or the wait in one test will not reach the other. I want a single way to start the server, shared by both tests, so that every such fix lands in one place.

At present CollaborationAccessTest's @BeforeClass builds the server itself. It creates the messages folder, copies InterchangeSystem.cfg, RepositoryH2.sql and InterchangeSystem.txt from 001_PrineVel/config, grabs a free port through a throwaway ServerSocket, and assembles the java command with user.home, ORBServerId and the persistent server port, followed by the name service options. It then launches Server.InterchangeServerMain -sICS with output sent to server.log. Finally it polls up to 600 times at 100 ms, using a private output() helper and a static log field, until "[MsgID: 20]" shows up. RepositoryServerToolsTest does the same steps inside its own startServer.

The simplest owner for this is RepositoryServerToolsTest. I turn its setup into a public static startServer(File home, NameService nameService) that returns the Process, and its @BeforeClass calls that method. The helper has to take the home folder as a plain File rather than the TemporaryFolder rule, because each test class holds its own rule. The log is already a local variable there, since no caller needs it afterwards. A separate utility class would also work, but putting the method where the code already lives keeps the change small.

Here, the @BeforeClass becomes a single call that passes home.getRoot() and nameService and stores the returned Process in the server field. That lets me drop the log field, the output() helper, and the now-unused imports of ServerSocket, ArrayList, Collections and List. StandardCharsets and Files are still used by the rest of the class, and the teardown that stops the server and the name service stays as it is. The shared helper asserts the message 20 wait itself, so a server that fails to start still fails in setup, with the log text as the assertion message.

Both test classes must still pass as before. The important check is that each run gets its own home folder and its own free port, so the two classes do not collide when they run in the same build.